The command-script parser builds attribute objects using bare integers for the attribute type, such as 12 for the owning controller, 13 for a user label and 34 for a global NVSRAM byte. Nobody can tell from the parser which attribute a number means, and if the numbering in `Attribute` ever changes the parser silently builds the wrong kind. Every attribute-type argument, and the offset-range check that branches on the parent attribute, should refer to the named attribute types instead. Parsing results must stay exactly the same.

Right now every production that builds an attribute passes a literal type code. Examples are `new StringAttributeValuePair(12, controllerId)`, `new IntegerAttributeValuePair(27)` for the read-ahead multiplier, `new BooleanAttributeValuePair(32, ...)` for mapping, and `new Attribute(0)` for availability. `nvsramOffset` is called with 6, 33 or 34 to say which NVSRAM flavour it is parsing. It then switches on that argument, and `case 34` widens the offset limit by setting `x = 160`. All of these codes are meant to match the type constants that `Attribute` already exposes. Nothing ties them together, though, so the link lives only in a reader's memory.

The fix is to spell each code with its name on `Attribute`. Going by the productions, that gives OWNER for 12, USER_LABEL for 13, AVAILABILITY for 0, and CACHE_FLUSH_MODIFIER, CACHE_WO_BATTERY_ENABLED, MEDIA_SCAN_ENABLED and READ_AHEAD_MULTIPLIER for 4, 5, 18 and 27. The rest follow the same pattern, through SEGMENT_SIZE, the three NVSRAM byte kinds, MEDIA_SCAN_RATE, RESET_CONFIG, HEALTH_STATUS, PROFILE and HOT_SPARE. Nothing outside this file needs to change, so those constants probably already exist on `Attribute`. I will still confirm each name against its declared value before I rely on it.

I am leaving the token kinds passed to `jj_consume_token` (67, 105, 9 and so on) as they are. They are parser token numbers, not attribute types, and belong to a different vocabulary. I also considered changing only the few places that look risky. That would leave a mix of literals and names, and the next person could not tell which literals were deliberate. Doing every attribute-type site in one pass is cleaner.

The switch inside the offset routine is the one spot with a compile-time catch. A case label must be a constant expression, so `Attribute.GLOBAL_NVSRAM_BYTE` has to be a `static final int` initialised with a constant expression. If it is not, this will fail to compile, and that would be a good early signal. Some mappings look odd but must be kept as they are. Token 41 produces a boolean pair typed BATTERY_INSTALL_DATE (code 1) in both the controller and array productions. Token 42 produces a plain `Attribute` with that same code. I am keeping the code exactly as it is. Whether that pairing is right is a separate question worth a look later, not something to change in this pass.

The main risk is picking a name whose value differs from the literal it replaces. That would quietly change what the parser emits, for example turning a segment-size pair into something else. So for each replacement I will check that the constant's value equals the old number. Nearby pairs are easy to swap: 22 and 24 for the demand-flush amount and threshold, 16 and 17 for read cache and redundancy check, and 33 and 34 for host and global NVSRAM.

A test should parse a script that covers each attribute production. It should then assert the type code of every resulting attribute against the expected number. It should also check a global NVSRAM offset just inside the widened range, to confirm the `GLOBAL_NVSRAM_BYTE` branch still sets the limit to 160. A small assertion that each referenced `Attribute` constant equals its former literal would catch any later renumbering.